On the question form, answers go missing or show up wrong once the form is longer than the screen. Questions scrolled out of view are not checked when deciding whether the form can be signed. Answers filled in from a previous submission only reach rows that happen to be on screen. A recycled row can show the previous question's choice. A lost connection fails silently, with no message. Every answer should be kept, shown on its own question and submitted correctly, however far the user scrolls. A network failure should show the network error message and leave the form open.

Right now FormActivity treats the ListView's children as the source of truth. ValidformAnswer loops over listView.getChildCount() and reads each child's RadioGroup. It pairs child i with questionList.get(i), which is only correct while the list is scrolled to the top and every row fits. The block that restores the previous submission uses the same loop: it finds each visible row's RadioGroup and checks the button whose tag matches the old answer. In ListRadioQuestionAdaptor, a recycled row arrives with the previous question's check and buttons still set, so it can show an answer that belongs to another question. Failures are not reported either. The onFailure of the question fetch is empty, and nothing tells the user when the network is down.

The real cause is that the answer lives only in a view, and ListView recycles views. I could avoid recycling by switching to a plain LinearLayout in a ScrollView. I could also scroll programmatically to collect answers from every row. Both fight the widget. Instead, the checked answer should live on each Question through getCheckedAnswer and setCheckedAnswer. The adaptor writes it from the checked button's tag and reads it back when binding a row. Validation, prefill and probably the submit path then walk questionList rather than the children. After prefilling, I call notifyDataSetChanged and ValidformAnswer(0) so the visible rows and the sign button catch up.

There are edge cases in the adaptor. When a row is rebound, I first detach the listener and then clear the check and hide every button. If I cleared while the old listener was still attached, it would wipe the previous question's saved answer. Only the buttons the new question needs become visible again, so a three-answer row reused for a two-answer question hides its third button. The new listener is attached last, so setting the check during binding does not fire it. During prefill, an old answer that is no longer in the question's answer list is skipped rather than stored.

The test helper that starts the activity currently waits until getChildCount() equals the adapter count. With a long form that never happens, so it has to wait only for some rows to be laid out.

The tests should pin down the following. First, a form of 40 radio questions, with an assertion that getLastVisiblePosition() is below 39 so the form really is longer than the screen. I scroll with setSelection, wait for layout, and click an answer on each row. After signing, the stub must receive 40 items in question order, each with the expected Yes or No. Second, in the validation test I call getView for position 3 with the row at child 2, a three-answer row, as the convertView. The returned row should show that question's chosen radioA0 and have radioA2 GONE.

For the network case, I stop the stub after the prefilled form loads, then sign. The test expects the network_error toast and checks that the activity is not finishing. The submit failure path needs a look to make sure it shows that same toast and leaves the activity open. The order form test gets a similar unreachable-server check in the same pass.